The Chinese zodiac lookup gives wrong answers in two cases. For any year before 1900, the simple year-based sign is mirrored around 1900: 1899, for example, comes out as the same animal as 1901 when it should be the one before 1900's. Separately, the table of lunar new year dates has no date for 1919, 2003, 2022 and 2041, so birthdays in those years are not placed correctly around the new year. Every year needs the right animal, including births before 1900 and in those four years.

GetSimpleChineseSign works out the position in the twelve-year cycle as Math.abs(Year - 1900) % 12 + 1 and switches on that value. Taking the absolute value reflects years before 1900 onto years after it. An offset of -1 becomes 1, so 1899 gets Rem 2 like 1901, when it should close the previous cycle. What I need is a true modulus that always lands in 0..11 and keeps counting in the same direction across 1900. Math.floorMod(Year - 1900, 12) + 1 does that: 1899 gives 12 and 1888 gives 1. Years from 1900 onward keep exactly the values they have now, so the existing cases in the switch stay the same. Adding a conditional branch for negative offsets would also work, but floorMod says the intent in one call.

The new-year table stores a {month, day} byte pair for each year. The entries for 1919, 2003, 2022 and 2041 are empty arrays. The code that reads the table probably indexes [0] and [1], so an empty array either throws or drops into some fallback. I still need to check how the reader handles it. In all four of those years the lunar new year fell, or falls, on 1 February, so I fill each entry with {2, 1} to match the format of the others. After that it is worth scanning the rest of the table for any other empty entries.

Tests should check that 1899 gets the animal just before 1900's and that 1888 matches 1900. They should also check dates on either side of 1 February in each of the four patched years, for example 31 January and 1 February 2022.